The page reducers in PageUpdate no longer compile against K29State. They still set properties such as listVideoFirst, videoTitleFirst, refresh and listBanner, but the state now calls them firstList, firstText, isRefreshing and bannerList. The title updates also take a nullable name and are documented to store null as is, while the state's text fields are non-null. The page should build again, and each update should still replace exactly the one field it targets.

Each PageUpdate subtype reduces K29State with a single copy call. The three list updates replace a whole list, the three title updates store a name, UpdateRefresh sets the refresh flag to the given value, and UpdateBannerList replaces the banners. The calls use names that K29State no longer has: its fields are tastyList, firstList, bannerList, tastyText, firstText, partText and isRefreshing, and partList probably sits next to them. So the fix in this file is to point each copy at the matching field without changing what it does.

The titles are harder than a rename. UpdateFirstTitle, UpdatePartTitle and UpdateTastyTitle carry a String?, and the comment says a null name is stored as is and clears any earlier title. The text fields in K29State are plain String, so the copy would not type-check. I could fall back to the default string in the reducer when the name is null. That would break the documented behaviour, though, so I will make tastyText, firstText and partText nullable and keep their current defaults. I could also rename the state fields back to the old names, but other code probably reads the new names now, so the reducers follow the state instead.

Whatever reads these text fields now gets a String? and still needs a look to make sure it handles null. Tests should check that each update changes only its own field, that a null title is stored as null, that an empty banner list clears the banners, and that UpdateRefresh leaves the lists and titles untouched.